Many tool tests each build their own "not media" input file by hand: a path plus a write of some placeholder text, each with a slightly different byte string. I want one shared way for the failure-path tests to get a non-media file, so the setup stays consistent and short.

In failedReversalIsNotRecorded, MediaStoreProvider.audio is set to a new File named x.mp3 under getExternalFilesDir("device"), and Files.write fills it with "not audio". The same two-step pattern appears in the other failure-path tests across the suite: the extract, upend, cover, transformation, blend, fade-in and effect-dialog tests, among others. The only differences are the directory, the name, and the placeholder text, such as "not a video" or "text". None of the tests depends on those exact bytes. Each only needs a file that the decoders reject.

ToolTests already holds shared helpers like start and await, so I am putting a notMedia helper there. It takes a File, writes the junk content, and returns the same File so it can be used inline. Once every caller goes through it, the java.nio.file.Files import is unused in each test that imported it and goes away. The helper has to keep the given path and extension unchanged, because some callers depend on them: the mp4 name, the Chinese file name with a space, and BlendActivityTest registering metadata under the absolute path. The existing failure assertions stay the same and confirm it works.